The message screen only opens whatever URL the caller passes in the "url" intent extra. It should instead start a chat session for the signed-in customer, or for a guest, and load that session's chat page. Then any entry point can show the right conversation without building the link itself.

Right now MessageScreenActivity enables JavaScript on its WebView and loads getIntent().getStringExtra("url"). The page that opens therefore depends entirely on whoever starts the activity. There is already a CommonTaskRunnable that starts a chat. The test drives it directly: it runs it with a base path, and in the callback results[0] is a ChatInitDto holding a chatId. It picks the stored customer's email, or the guest's when guestMode is set. So I have the activity run that task with BelritoApplication.instance.apiBasePath. On success it loads apiBasePath + "/chat/" + chatId. I could keep the extra as a fallback, but then callers might still pass a stale link, so I drop it.

The callback may arrive on a background thread, so the loadUrl call has to go through runOnUiThread. On failure nothing loads, and the screen stays blank. Callers that still put a "url" extra should probably be checked. The test should open the activity in guest mode and then as a signed-in customer. Each time it should wait for the WebView's last loaded URL and check it is the base URL, then "/chat/chat-", then the hex hash of the right email.